Guests see stale or empty data because the guest territory repository never talks to the backend. Refreshing the country catalogue emits a single Unit and stops. Refreshing a country's regions, or a single country or region, completes with nothing emitted, so the screens cannot show progress or errors. Guests should get the same refresh behaviour as other users: each refresh fetches from the server, stores the result locally, and reports Loading followed by Success or a Failure with the HTTP or network error. Screens should also get no territory, rather than a crash, when a country or region is not cached yet.

Right now `GuestTerritoryRepository` only reads. The two preview streams map Room rows into `TerritoryPreview`, and the territory reads serve the detail screen. The three update methods do nothing useful: `updateCountryPreviews` emits one `Unit` and completes, while `updateRegionPreviews` and `updateTerritory` complete without emitting. They return `Flow<Unit>`, so a caller has no way to tell loading from success or failure. The constructor matches this. It takes a `ProgressLocalSource` named `remoteSource`, a `SyncDataSource` named `localSource`, a `RegionDataSource`, `UserPreferences` and a dispatcher of an unclear type `y_2`. It has no region network source at all, so a region refresh was never possible.

The fetch-and-store logic already lives in the helper classes in this package: `CountryPreviewsUpdate`, `RegionPreviewsUpdate` and `TerritoryUpdate`. Each emits Loading, fetches, maps and saves, then emits Success. It turns `HttpException` and `IOException` into `SyncError` failures. These helpers reach into the repository for `countryLocalDataSource`, `countryRemoteDataSource`, `regionLocalDataSource` and `regionRemoteDataSource`, and the repository has none of those today. I'll rename and expose the constructor dependencies under those names as public vals. I'll add `GuestRegionNetworkDataSource` and take a plain `CoroutineDispatcher`. Each update method then becomes a `flow` that invokes the matching helper with its own collector. I could copy the try/catch into each method instead, but the helpers already hold that logic. Keeping one copy means the error mapping and the rule "map everything before saving anything" stay in one place. `UserPreferences` goes away, since nothing I'm touching reads it. The return types become `Flow<RequestState<Unit>>`, which means the `TerritoryRepository` contract has to declare the same types.

The read side moves to the renamed sources. Regions come from `regionLocalDataSource.observeRegions`, with continents taken from `RegionDetail.continents`. Countries come from `countryLocalDataSource.countryDao.observeAllCountries`, where each row is cast to `CountryPreviewTuple`. If the DAO ever hands back another row type, that cast will fail loudly. I build `TerritoryPreview` positionally, with comments marking the null and constant arguments, and the continent lists are wrapped in `ArrayList` to match its constructor. The progress formula stays as the square root of user over total travel points. A zero total therefore still gives NaN or Infinity rather than an exception, as the comments already say.

For single territories, the new local reads return nullable rows. `getTerritoryStream` and `getTerritoryFromCache` map with `?.toTerritory()`, so a territory not synced yet comes out as null instead of failing. The `when` now has a `REGION` branch and an `else` that reads a country. Any other `TerritoryType`, such as `CONTINENT`, falls to the country table. `TerritoryUpdate` treats `CONTINENT` the same way, so reads and refreshes agree. I'll update the comment that claimed the `when` was exhaustive.

Beyond this file, the helpers' imports and the calls they make on the data sources have to line up with the renamed APIs. The DTO-to-entity mappers in the new mapping file need to exist for the helpers to compile. The DI graph has to provide `GuestRegionNetworkDataSource` and a `CoroutineDispatcher` in place of the old binding. Callers that collected `Flow<Unit>` from the update methods probably need a look, so they can handle Loading, Success and Failure.

Tests should pin down several things. Each update method emits Loading, then Success after the local source has been written. An `HttpException` becomes `SyncHttpError` with the message and code, and an `IOException` becomes a failure without any write. A country mapping error must leave the store untouched. Reading a missing country or region gives null from both the stream and the cache read. The preview streams should carry the parent country, the region count as `childrenTerritoryCount`, the country type and the continents. Progress for 25 of 100 travel points should come out as 0.5.